The Constants interface defines the same values several times under different names. The speed floor MIN_SPEED is also reachable as minSpeed, IDLE_SPEED, NEAR and DEFAULT_SPEED. DECAY is also SPEED_DAMPING and accelRate. actionTable is also slotTable, and langCodes is also knownIds. Elsewhere, LevelTables.files is also LEVEL_SPRITES. A reader cannot tell whether these aliases mean different things, and a later edit to one name could quietly split them apart. Each value should have one name, every caller should use that name, and the comments should refer to it, with game behaviour unchanged.

Right now Constants declares MIN_SPEED = 16 and then four more ints set to it: minSpeed, IDLE_SPEED, NEAR and DEFAULT_SPEED. The comment on DEFAULT_SPEED says a pickup starts at the floor. DECAY = 320 has two copies, SPEED_DAMPING and accelRate, with a comment calling them "the same statement". slotTable points at the same array object as actionTable, and knownIds points at the same array as langCodes. Because each alias is initialised from the canonical field, every copy always holds the same value. Removing the aliases therefore changes no arithmetic and no array identity, only the spelling at the places that read them.

I could keep the aliases and mark them as deprecated. But they are interface constants that every implementing class inherits. Keeping them would leave several names in scope that look like separate tuning knobs, and a future edit to one of them would silently split the values. So I am deleting them. In every place I touch, I point the caller at the canonical name. TimedActor's constructor sets speed to Constants.MIN_SPEED instead of DEFAULT_SPEED. GameCanvas2.isInList loops over langCodes instead of knownIds. Any reader of SPEED_DAMPING, accelRate, minSpeed, IDLE_SPEED, NEAR or slotTable gets the same treatment. The same applies to LevelTables: LEVEL_SPRITES goes away and its reader uses files directly.

Comments need updating too. The speedDecay comment says the slow-down is floored "at minSpeed", which I change to MIN_SPEED. The actionTable comment names slotTable in parentheses, and I drop that mention.

The compiler is the main check. Any reference I miss becomes a compile error, not a silent change. Other renames to world fields are happening in this change set as well. They are separate from these aliases, but they need to compile together with them. Tests should pin a few things. A TimedActor should start at speed 16. isInList should still accept exactly "MG0" through "MG3", case-sensitively. Lookups of bone parts by actionTable row should return the same rows they did before. Movement under friction and acceleration should produce the same speeds frame by frame.